The conversation model test casts the single parsed dialog using the fully qualified class name of the cobrowse dialog model, while every other model type in the file is imported. That makes the assertion hard to read. It should follow the file's import style, with no change in behaviour.

In ConversationModelsTest, the last assertion checks that the single dialog in the parsed conversation details carries the metaData string {"a":1}. It casts that dialog using the full package path of CobrowseDialog inline. The rest of the file imports its model types at the top, for example ConversationINCADetails and Participants from the same response.model package. The inline path is the odd one out and stretches the line. The fix is to import CobrowseDialog next to its siblings and cast by the short name. I could also avoid the cast, for instance with a filterIsInstance call, but that would change how the test reads and what it asserts.

The assertion itself stays the same. It still checks that a cobrowse dialog's metaData comes through parsing intact. That matters now that the notification handler treats cobrowse dialogs separately from messaging dialogs. Nothing else in this file needs to change. I only need to confirm that the new import does not clash with another CobrowseDialog class the test already uses.